The parameter names on the subscribe-form edit model do not say what each argument carries, and they disagree with the implementing class. Callers filling in the create, edit and delete calls can easily put values in the wrong slots. The names should describe the real fields.

Today SubsEditContract.Model names its arguments account, shopId, pageId, template, subsDesc, messageTitle, sendTitle and sendButtonText. SubsEditModel names the same slots differently. For example, it has subsId, isDefaultForm, description, successDesc and urlAlias, and in createSubsContent it has type and order where the contract says pageId and type. Both versions forward each argument positionally to CommonService. So nothing changes at runtime, but whoever builds a call has two conflicting stories about which slot holds what. Most of these slots are Strings or ints, so a swap compiles without complaint.

I'll rename both the contract and SubsEditModel to meaningful names: userId, linkId, id, title, type, componentId, emailPlaceholder, buttonText, thanksText and namePlaceholder, except that the contract's editSubs keeps subsTitle. I'll also correct the doc comments so they describe this order. I'll leave positions and types alone so existing callers keep compiling. Those callers still need a look to confirm they pass values in these meanings. A test should check that SubsEditModel passes each argument to CommonService in the same position.